The headset and lock-screen next/previous media keys must keep skipping tracks, with the player notification refreshed afterwards, now that the shared player controls follow standard Java camelCase naming. The media button receiver still calls the old underscore-named skip methods, so it falls out of step.

In the media button branch of `onReceive`, `KEYCODE_MEDIA_NEXT` logs, calls `Controls.next_Control(context)`, then `n1.GenerateCustomNotification()`. `KEYCODE_MEDIA_PREVIOUS` does the same with `previous_Control`. The new `SongService` already calls `Controls.nextControl` when a song completes, so `Controls` is moving to camelCase names. This receiver has to call `nextControl` and `previousControl`, or it stops compiling. I could keep underscore aliases in `Controls`, but that leaves two names for one action and invites drift, so I'd rather update the callers.

The comment above the next case says the key does not call `playSong` and only `Controls` plus the notification update run. That only restates the call sequence beneath it, and it reads as a claim about the wider playback flow that this receiver doesn't own, so I'm dropping it. The notification refresh after each skip stays in place. Any other callers of the old names, such as activity buttons, still need a look. A test should send media button intents for both keycodes and check that `SONG_NUMBER` advances or steps back and that the notification is regenerated.